When the cable penalty list (할부/위약금 조회) gets back only one category, it should open that single category automatically. Today it assumes a second entry exists, so a one-category result leaves the list without a usable selection.

In loadCategories, once the category container has children, the index starts at 0. For PENALTY_CABLE it is then forced to 1, because cable mode prefers the second category. Nothing checks that a second child exists. The comment even says two categories are needed. If the server returns a single category, index 1 points past the last child, and the auto-select that triggers loadItems cannot land on anything. The fix is to use index 1 only when getChildCount() is greater than 1 and otherwise fall back to 0. That keeps the cable preference whenever it can apply. I'd rather keep this guard than clamp the index generically, because it states the intent directly. The pageType comment in PenaltyServiceFragment also needs rewording so it no longer promises the second entry unconditionally.

For the test, I subclass PenaltyServiceFragment and override addCategoryParams to request per_page 1. That asks for a first page of at most one category. The subclass is shown in cable mode (mobile false), and the test asserts that the first category opened is "할부/위약금 조회: 위약금 요금제 안내".